Both background tasks, the ring-list download and the local music search, empty their private row buffer at the start of doInBackground. The buffer starts out empty for each task, so the call is noise. The explanation of why that buffer is separate from ringList also belongs with the field, not the method.

In download_ringlist, rows is created as a new, empty ArrayList when the task object is built. doInBackground still calls rows.clear() before it fetches the URL. An AsyncTask instance can run only once, so on a fresh instance the clear does nothing. It also suggests the buffer might be reused between runs, which it is not. The comment about keeping rows apart from ringList, which the adapter reads on the UI thread, describes the field. So I move it to the declaration and drop the clear. search_localmusic has the same clear at the top of its doInBackground, and I remove it there too.

Before removing the clears, I need to confirm that nothing fills rows before doInBackground runs, such as the constructor or onPreExecute. In search_localmusic I also need to check that rows is likewise initialised empty, which is probably the case. If both hold, behaviour stays the same. A test should confirm that after one run, rows and ringList hold only that run's results.